The XmlAdapter method names are confusing. One method takes an attribute string and the other reads an element from the pull parser. Their current names, setFromString and parse, don't show that they are two ways of reading into a resource. They should carry parallel names that state plainly which one reads text and which one reads XML, so adapter implementers and callers don't mix them up. Parsing behavior must stay exactly the same.

XmlObjectParser drives adapters in two places, and both follow the same pattern. For each attribute it looks up an XmlAdapter by attribute name in desc.getProperties() and calls setFromString(resource, attrValue). When the element's own handler is an XmlAdapter, it calls parse(resource, parser). Nested handlers follow a separate NestedElementHandler path. The names don't form a pair, and "parse" is especially vague in a class that is itself a parser. I'm renaming them to readText and readXml so the split between a string source and a parser source is visible at the call site. Only the names and the call sites change. Arguments, null checks and branch order all stay as they are.

The interface declaration and every XmlAdapter implementation elsewhere have to be renamed in the same step, or the build breaks. I still need to search the whole project for other callers, and probably for any write-side counterparts that may want matching names. A test should parse a sample document covering both attribute-driven and element-driven properties and assert the populated resource is unchanged.